In the OD batch info screen, the overall project state pulled from the InfoBean sits in a local called `state1`. It lives next to `state`, which actually holds the remark text, so the two are easy to confuse. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Inside `info(InfoBean)`, two of the four locals matter here: `state` holds `getRemark()` and `state1` holds `getProject().getState()`. The switch that sets colours, text and routing switches on `state1`, and the comment above it calls it "state1 is the overall project state". Nothing in the name separates a remark string from a numeric project state. A reader could easily assume `state1` is a variant of `state` and break the routing logic. The car-info and reimbursement screens have the same numbered names, so they probably get the same treatment.

I'll rename it to `projectState` and update the comment. I considered renaming `state` to `remark` as well, but that reaches into more of the method. For now I only touch the numbered variable and its uses within this method, which need checking. This is a pure rename, so there is nothing new to test. Existing behaviour for states 1 to 3, and the default case that treats values such as 0 as cancelled, should stay identical, and a compile check is enough.